In `createTableHeader`, a local `alignment` variable is declared as null and then at once set to "text", only to be passed to a couple of header fields. This is noise that hides the real column settings. The columns should name their alignment directly, like the other fields in the same method, so the header definition reads as one consistent list.

Right now `createTableHeader` in `VerplichtingReferenceField` declares `alignment` as null, sets it to "text" two lines later, and uses it for the `labelExtraKey` and `getLabel()` columns. The columns after them, such as "description", "Bedragverplicht" and "Bedragopenstaand", already pass their alignment as a literal. The variable is never reassigned depending on a condition, so it does nothing except break the pattern. I'll inline "text" into those two `TableHeaderField` calls and drop the variable.

I could instead keep a shared constant for "text", but the method already uses literals everywhere else. A constant for only this spot would add a second style. The widths of 85 and 90 and the order of the columns stay the same, so the table built by the method should not change. The same leftover pattern sits in the `createTableHeader` of `AbstractLiabilityAdapterEditor`, so I'm cleaning that up the same way. A test only needs to confirm that the header's fields keep the same keys, alignments and widths.